When the app starts from the upgrade screen, the earlier version's data tables are migrated in the Application's onCreate, before any UI exists. The migration should happen when the main screen opens, off the UI thread, next to the downloaded-file copy and under its progress dialog.

Today GytsApp.onCreate checks whether pageFrom is 129 and, if so, calls UpgradeDb.copyTable() right after loading curUser and before gContext is set. That puts a possibly slow database copy on the main thread during Application startup, with no feedback to the user. MainActivity already has copyDownedFile, which is guarded by the same pageFrom == 129 condition and does its folder copy on a background thread behind a ProgressDialog. That is the natural home for the table migration too. I considered keeping the call in the Application and threading it there, but that would duplicate the upgrade gating and leave no UI to show progress. So I remove the call and the UpgradeDb import from GytsApp, and run copyTable() inside the background block before the folder copy. I also call pd.show(), which appears to be missing right now.

Ordering matters. copyTable now runs after MainActivity starts, so any code that reads the migrated tables during early startup will probably see them empty for a moment. That needs a look. The test should set pageFrom to 129, launch the main screen, and wait for the migrated book row to appear instead of calling copyTable directly.